The fingerprint withdrawal fragment depends on unclear single-letter calls and on types from an `unnamed` package that do not match the public AndroidX API. Examples are `u.c(this).a(...)`, `o()`, `c1(...)`, `n()`, `ContextElements` and `FragmentViewModelExtras`. As a result, the fragment cannot be built against the normal lifecycle and fragment libraries, and it is hard to read or maintain. The goal is for this fragment, like its sibling fragments, to use the standard AndroidX fragment, lifecycle and view-model APIs, with the same behaviour. That behaviour covers the sweep-in view model, the loading dialog, the back-stack reset and the result screen.

Right now the fragment gets its `SweepInViewModel` through `u.c(this).a(SweepInViewModel.class)` and reaches its host activity through `o()`. In `showResultScreen` it clears the back stack with `c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and opens a transaction with `n()`. It also overrides `getDefaultViewModelCreationExtras` to return a `ContextElements` built by `FragmentViewModelExtras.from(this)`, and it imports `Observer` from the same `unnamed` package. None of these names match the AndroidX API, so the file only makes sense against whatever those unclear symbols resolve to.

From how they are used, the intent is clear enough. `u.c(this).a(cls)` obtains a view model scoped to the fragment, so I map it to `ViewModelProviders.of(this).get(SweepInViewModel.class)`. `o()` is used where an activity is needed, including `isFinishing()` and `getSupportFragmentManager()`, so it becomes `getActivity()`. `c1(null, POP_BACK_STACK_INCLUSIVE)` matches the signature of `popBackStack`, and `n()` returns a transaction, so it becomes `beginTransaction()`. `Observer` goes to `androidx.lifecycle.Observer`. The sibling fragments I am touching at the same time, such as the prime web view, web view and e-sign fragments, follow the same mapping, so this stays consistent with them.

For the creation-extras override, I can think of two options. One is to rebuild the extras by hand. The other is to delegate to `super.getDefaultViewModelCreationExtras()` and change the return type to `CreationExtras`. `Fragment` already supplies sensible defaults, including the arguments and the application, so delegating is the smaller and less error-prone change. I keep the override so the method stays in place, and I match what the other fragments do. The `MethodMarker` import is unrelated, so it stays.

Some behaviour has to be preserved. The `mSweepInFlow` check that skips a second loading dialog stays the same, and only its argument becomes `getActivity()`. The guard in `showResultScreen` still checks for a null activity, `isAdded()` and `!isFinishing()` before it touches the fragment manager. The `RuntimeException` around the back-stack pop is still only logged, so the result fragment is still added afterwards. The chained `.g("Result").r(...).j()` calls after `beginTransaction()` keep their short names here and still need a look to confirm they resolve against the real `FragmentTransaction`. Their meanings are probably add-to-back-stack, replace and commit.

A test should cover three things. The view model must come from the fragment's own scope, so the sweep-in LiveData observer still starts the timestamp step. On a success or failure result, the back stack must be popped inclusively, and `FragmentResult` must be placed in `frag_container` with the result arguments. Nothing should happen when the fragment is detached or the activity is finishing. A build against the real AndroidX libraries will catch any leftover unresolved symbols.